The super-likes navigation code uses a mix of sources for its route argument types and its dependency-container builder. Some destinations use unqualified local copies, and others use a spec-package path. The purchase-super-like destination reads its balance, minimum super-likes and buy-more-or-low-balance arguments through local IntNavType/StringNavType helpers. This means argument encoding and decoding may not match what the navigation library itself produces. All super-likes destinations should use the compose-destinations library's own primitive nav types and its navigation-package DependenciesContainerBuilder, so route arguments and dependency wiring behave consistently everywhere.

Right now the purchase-super-like destination declares three route arguments: balance and minSuperLikes as IntNavType and buyMoreOrLowBalance as StringNavType. Its parseArgs reads each one back with safeGet and throws a RuntimeException if any is missing. Both nav types and DependenciesContainerBuilder come in as unqualified imports, not from the compose-destinations library. Sibling destinations import DependenciesContainerBuilder from com.ramcosta.composedestinations.spec, so the same concept already has more than one source. If the local nav types serialize or parse even slightly differently from the library's, a route built in one place could be read wrongly in another.

The fix I want is to point everything at the library. The argument types become DestinationsIntNavType and DestinationsStringNavType from com.ramcosta.composedestinations.navargs.primitives. The builder becomes com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder. I could keep the local wrappers and have them delegate, but that keeps two names for one thing and invites drift. A direct import is simpler. Parsing semantics should stay the same: every argument remains mandatory and still throws with the same message when absent. Only the type objects doing the reading change.

This can't be done in one file. The other KooPurchaseSuperLikeScreenDestination, built on ComposeDestination, declares the same three arguments and reads them in argsFrom, so it needs the same swap. NavigateToScheduleAction encodes the default hour with IntNavType.serialize before building the route to the schedule screen. That call has to switch too, along with its comment, so the encoder and the destination's decoder agree. Every other super-likes destination that imports DependenciesContainerBuilder moves to the navigation-package path, including the ones that currently use the spec path. I still need to check whether anything else references the old local types. Separately, ShopButtonClickConfig's hashCode is being adjusted to use RowMeasurePolicies helpers.

For tests, I'd round-trip each argument. Build the route string, navigate, and assert that parseArgs and argsFrom return the same balance, minSuperLikes and buyMoreOrLowBalance. Test with zero for the ints and an empty string for the text. Also check that a missing argument still throws its mandatory-argument RuntimeException. For the schedule action, the serialized hour should read back as the same Int.